The credit test for a client's checking account fills the payment value by setting the field's text directly. That skips real typing, so any input formatting goes untested. The test should type the amount like a user and confirm the server stores the correct numeric value.

Right now the `creditar` helper grabs `edit_valor_pagamento` from the dialog and calls `setText(valor)` on it. That puts "50,00" into the field in one go. Any masking or parsing that runs keystroke by keystroke, probably a currency-formatting text watcher, never runs the way it does for a user. The test then only checks the UI saldo text "Saldo: R$ 50,00" and the adapter item. So a wrong value could be sent to the server while the label still looks right.

I'll switch to the existing `digitar` helper, which is presumably in `AppTeste`, so the input goes in the way a real user enters it. In the credit test I'll also assert that the first entry of the fake server's "contasCorrentes" list has a "valor" of 50.0, within a 0.001 tolerance. That pins down how the comma-decimal Brazilian format turns into a double, and guards against the number being off by a factor of 100. Other tests that call `creditar` pick up the typed input automatically.